In the collected-brands list, tapping an item or its right menu sometimes acts on the wrong brand or points past the list. This happens after items are removed or the list shifts without a full rebind. Clicks should always target the brand the user actually tapped.

Right now the bind code in MyCollectBrandAdapter wires the right-menu and root-layout click listeners with lambdas that capture the `position` passed at bind time. When an entry is deleted, for example through the right menu, and the adapter only notifies a removal, the other rows keep their old captured index. A later tap can then report a stale position to mItemTouchListener, which hits the wrong brand or possibly goes out of range.

I'll have each listener find the bound `bean` in `data` at click time with `indexOf` and pass that index on. If the result is negative, meaning the bean is no longer in the list, I'll skip the callback. The listener interface stays the same, so callers need no changes. Using the holder's adapter position would be another option, but I'm not sure this custom adapter's header or offset handling keeps that in line with `data` indices. Looking up the bean matches data directly. One caveat is that `indexOf` relies on `equals`, so if two beans are equal it returns the first one. That needs a check. A test should remove an earlier item, then tap a later row, and assert that the correct index is delivered.